The picture translation screen no longer builds against the app's shared code. It still calls helpers, dialogs, the translator, the database and the language bar by names and signatures the rest of the app has moved away from, and some calls use unclear single-letter methods. Other screens have already moved to the current APIs. This screen should be brought in line so it compiles and works as before: scanning, translating each image, saving records, exporting, the failure and back prompts, and reopening saved records. The app cannot ship until it builds.

Right now the activity speaks an older vocabulary. It cancels work with getDefaultTranslator().cancel(). It sizes things with 5.dp() and -100f.dpF(). It serializes with GSON, measures files through FileUtils.fileSize and opens prompts with DialogBuilder. It posts the delayed scan through AppContext.getHandler() and reads the database via AppDatabase.instance. The language bar is driven through setters such as setFromLang, setType, setFunction and a LanguageChangeListener with onLanguagesChanged. The window insets and corner shaping go through unclear calls, .f(Type.e()).b and .q/.v on the ShapeAppearanceModel builder. Many of these no longer resolve.

The cause is that the shared layer was renamed and the callers were not all updated. The other screens I have open now use defaultTranslator, gson(), dpToPx, DocumentFileUtils, MessageDialog and MainHandler, so I follow the same names here. I could instead add compatibility shims under the old names, such as a dp() extension or a GSON constant. That would leave two spellings of everything and would not help with the single-letter calls. I also still have to rename PicTranslation.imgPath to images and TranslationResult.fromLang/toLang to sourceLanguage/targetLanguage. The LangBar import moves to com.cysalio.translate.master.ui.view, and its API becomes properties plus a LanguageChangeCallback with onLanguageChanged. The indicator's setCurrent and setTotal become current and total.

For the two unclear spots I use the readable forms that match the surrounding comments. The insets listener reads the status bar top through getInsets(WindowInsetsCompat.Type.statusBars()).top. The image corners become setTopLeftCorner and setTopRightCorner with family 0 and 20dp. Whether the unclear calls meant exactly status bars and exactly the top corners is my inference, so I want to check it on a device. For the scan animation, -dpToPx(100f) goes into the float overload of ObjectAnimator.ofFloat, so the Float variant of dpToPx has to return a float. The corner setters need a float as well. I should confirm that before trusting the build.

Several behaviours need care. The base hook isEdgeToEdge becomes isFullScreen, and it has to be the same concept in BaseActivity, or the insets listener may never see a status bar inset. The cancel in onDestroy and in the back dialog becomes cancelAll. I still need to look at whether cancelAll can stop requests that belong to another screen and not only this one. Both the failure dialog's setButton and the back prompt's setConfirmButton become setPositiveButton on MessageDialog. Their actions stay the same: the failure button finishes, and the back button cancels and then finishes. FunReportSdk.get() becomes getInstance(), and the event names stay exactly as they are.

The saved record logic keeps its shape. It puts the image paths into a JSON array, sums their sizes, stores the results as JSON with type "TRANSLATE", inserts, posts REFRESH_PIC_RECORDS and opens the record list. Reopening still parses the same JSON back with ParameterizedTypeImpl, and it still deletes the record and closes when the images or results are empty. DocumentFileUtils.getFileSize must give the same byte count FileUtils did, or stored sizes will drift from older records.

A test should pin down the round trip. A saved record's images, content and size must reload with the same pages, and the language bar must be restored from the first result's sourceLanguage and targetLanguage. It should also check that the failure dialog closes the screen and that the back prompt cancels the translator. The language bar's top margin should come out as the status bar inset plus 5dp, applied once.